When a caller cancels the flow or its coroutine scope while the shipping-address removal request is in flight, the cancellation is swallowed and reported as a "GeneralException" API error. Cancellation should propagate normally instead, so cancelled work stops quietly and collectors aren't sent spurious error results.

Today `removeShippingAddress` catches `JsonConvertException` first and then falls through to a broad `catch (e: Exception)`. That catch hands everything to `ResponseErrorHandler.handleGeneralError` with the "GeneralException" tag. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`, so it lands in that branch. The handler probably emits on the `FlowCollector` after the coroutine is already cancelled, and cooperative cancellation is broken for the caller. The same pattern shows up in the province, city, barangay and other shipping-address fetchers, so I'm applying the same fix there too.

The least invasive fix is to rethrow at the top of the generic catch with `if (e is CancellationException) throw e`. A separate `catch (e: CancellationException)` clause before `Exception` would also work. The inline check keeps each handler's shape unchanged and matches across the files. Catching `Throwable`, or narrowing what gets caught, would change behaviour for other errors, and that isn't the goal. The import comes from `kotlinx.coroutines`, as in the other files. A test should cancel the collecting job mid-request and assert that no "GeneralException" result is emitted. It should also check that ordinary exceptions still produce one.